The player screen still builds every request with an older, oddly named token accessor and imports the share dialog from a package it is being moved out of. The share dialog is moving next to the new help-task dialogs, and the older accessor is being dropped in favour of the plain token getter. Until the player code follows, it does not compile once either change lands. Every request the player sends (episodes, rewards, likes, favourites, balance, unlocks, recharge packages, playback progress) should keep sending the logged-in user's token, and sharing should still open the same dialog.

Today this activity reaches the token through `UserManager.getToken2()` in every place that talks to the server. `loadEpisodes`, `claimRewards`, the like and collect calls, the balance check, `unlockEpisodeWithAd`, `unlockEpisode`, `loadRechargePackage` and the playback save all do the same thing: build a `HashMap` and put `"token"` from that accessor, and all but the balance check and `loadRechargePackage` then add their own fields. The balance path also uses it as a guard and does nothing when it is empty. The file also imports `ShareDialog2` from the `share` package.

Two things move under this code at once. The share dialog is being relocated into the `help` package, where the new help-task dialogs such as `HelpTaskDialog` live. And the project is settling on `UserManager.getToken()` as the single way to read the token. The new dialogs, `CCApplication` and `PlayerVerticalActivity` already use `getToken()`. Having two names for what is probably the same value invites confusion about which one a new call site should use. So this file needs a new import and a straight rename of every token read. The keys, the other parameters and the callbacks stay exactly as they are.

I could keep `getToken2()` as a thin alias that delegates to `getToken()` and leave this file alone. But that keeps the ambiguity the cleanup is meant to remove, and the sibling player activity is already switching. I would rather have both player screens read the token the same way. For the dialog, an alias in the old package is not worth it either: one import line per caller is cheap, and a stale copy left in `share` would drift. Whether anything else still imports from `share` needs a search before I delete the old location.

The case I care most about is the empty-token guard in the balance check. With no saved balance and no token, it currently falls through to an empty branch and skips the network call. That has to stay true with `getToken()`, so the new getter must return an empty string or null in the same logged-out situations the old one did. I should also read `getToken()` itself to confirm it returns the same stored value rather than something derived or prefixed. If it does not, every request here silently changes meaning. The `bindPushToken` check in the application class depends on the same empty-token behaviour.

Beyond this file, every other caller of `getToken2()` and every importer of `share.ShareDialog2` has to move in the same change, or the build breaks. The remaining files are probably screens and models built the same way. Once nothing references them, the old accessor and the old package location can go. I will also check that `ShareDialog2`'s constructor and public methods are unchanged after the move, so the call sites here do not need edits beyond the import.

For testing, I want a check that with a logged-in user each of these requests carries a `"token"` parameter equal to what `UserManager` has stored. With no token, the balance check must make no `CheckBalanceModel` call. A compile check is the real safety net for the import and any missed rename. A quick manual pass should confirm the share button still opens the dialog from the player.